The recent-games list decides each game's click behaviour, subtitle text, colour and icon by switching on bare integers 0 through 7. Nothing in this code says which game state each number means, so reading or changing how a state is shown means checking the Game class by hand, and any renumbering there would silently break the list. The list should refer to game states by their names, as Game defines them, and use the named platform colour for the red "unsent" subtitle. Nothing the user sees should change.

Right now the fragment tests `game.state` in three places using raw numbers. The click handler does nothing for 0 and 1 and calls `GlpJniLib.loadGame(game.id)` for 2 and for 3 to 7. `isEnabled` tests `game.state != 2 && game.state == 3` before returning true. `getView` picks the subtitle string and colour for each of 0 to 7, and the icon for each of 2 to 7. The comments describe the states only by number, such as "State 2 and states 3 to 7", so they say nothing about what the states mean.

The need is readability and keeping in step with the state model. Game has named state constants, and the existing string resources make the mapping clear: 0 and 1 are the invite states (`STATE_SEND_INVITE`, `STATE_INVITE_SENT`), 2 is `STATE_YOUR_MOVE`, 3 is `STATE_SEND_URI` (the "unsent" subtitle), 4 is `STATE_THEIR_MOVE`, then `STATE_WON`, `STATE_LOST` and `STATE_SURRENDERED`. I still need to open Game and confirm that each constant has the value I am replacing. I also need to confirm they are `static final int` compile-time constants, because Java requires that for `case` labels. If a value differs, the swap would quietly move a branch to another state.

I'm doing this as a one-for-one substitution and not switching to an enum or restructuring the switches. An enum would touch Game, the JNI side and every other caller. That is a larger change than this file needs, and the int constants already exist. For the same reason I leave the branch shapes alone, including the two cases that both load the game, and I reword their comments to use the state names. In `getView` the literal `0xffff0000` becomes `Color.RED`. `Color` is already used in this file for `Color.rgb`, and `Color.RED` has the same opaque-red value, so the rendered colour is unchanged.

The edge cases are mostly about not changing behaviour by accident. The `isEnabled` condition has an empty body and the method returns true whatever the state. I only replace its literals so this stays a pure renaming. The `default` path, which logs unknown states and leaves them for `getView` to erase, must still catch any value outside the named set. That stays correct only if no named constant falls outside 0 to 7. Every `case` label moves to its constant in the same order, so fall-through between the two invite states and among the finished states is unchanged.

A test should pin the visible outcome for each state. For each named state, the row should show the same subtitle string, text colour and icon as before, with the p2p split under `STATE_YOUR_MOVE`. `STATE_SEND_URI` should show the unsent text in pure red with the send icon. A click on either invite state should not load the game, and a click on any of the other six named states should. A check that the constants equal 0 through 7 in the expected order would catch a later renumbering in Game that would otherwise go unnoticed.